The empty-input tests in MainActivityTest and VoiceActivityTest spell out the same three checks word for word. Those checks are the toast text, no started activity, and empty history. If what "nothing happens" means ever changes, both copies must be kept in step by hand. I want one shared definition of that behaviour used by both tests.

Today emptyUrlShowsToastAndSavesNothing in MainActivityTest enters an empty URL and then makes three checks. The latest ShadowToast text must equal R.string.enter_text, shadowOf(main).nextStartedActivity must be null, and history() must be an empty list. VoiceActivityTest's emptyTextShowsToastAndSavesNothing repeats the same three lines against voice. The only difference between the two is which activity is checked for started intents. A small parameterized function in the shared test helpers file, next to app and history(), fits this better than a base class or a rule. It takes the Activity to inspect and keeps the intent of the check in one place.

Once both tests call the helper, MainActivityTest no longer uses assertNull or ShadowToast directly, so those imports go. The helper file needs them instead, along with assertEquals. VoiceActivityTest's imports probably need the same review. The behaviour pinned down must stay exactly the same: the same toast string, no next started activity, and no saved rows.